The base receipt-tasks list adapter no longer matches the code around it. It still reads row data from the old receipt object and old proto types. It uses an unclear Glide target type and calls icon methods by names the icon view model does not provide. Its sibling adapter, the icon view model and the repository already read from the per-row task details. The adapter needs to build against those current types again and behave exactly as before: same address, store name, failed-state, visit-time, email-task and store-icon behaviour.

Today the base adapter pulls almost everything from `task.receipt`: store name, trigger type, state, decline reason and the place used for the address. The address is built from a `ThrottleRequestTask` whose place exposes address components with types, short and long names, plus a formatted address. For icons, it asks the view model for `getIconColor`, `hasStoreIcon` and `loadStoreIcon`. It keeps the result in a field typed as `k_2` and clears it through `fW().c()`. The icon view model, though, exposes `getFallbackIconColor`, `hasIcon` and `loadIcon`, and it now returns Glide's `Target`. `ReceiptsRepository.isPersistentEmailTask` takes a `ThrottleRequest`. The subclass reads state and decline reason from `row.receiptTaskDetails`. So this file is the one left behind, and it probably does not compile.

The fix is to move each read onto the same source the neighbours use, not to add adapters or shims. The state comes from `receiptTaskDetails.getState()`, the trigger type from `getReason()`, and the store name from `getName()`. The decline reason comes from `getScope()`, which matches how the subclass checks `DONT_HAVE_A_RECEIPT`. `buildStoreAddress` takes a `ThrottleRequest` and walks `getTask().getItems()`. On each `ShareItem` it checks `getTags()` in place of the types list. `getDescription()` stands in for the short name and `getTitle()` for the long name. `hasName`/`getName` on the task act as the formatted-address fallback. The visit date field is `visitTime` now, so both format calls and the comment follow it.

The icon path switches to `Target` from `com.bumptech.glide.request.target`. It calls the view model's real method names and clears a stale target with `getRequest().clear()`. I keep the single shared target per adapter on purpose. The doc comment spells out that each icon bind overwrites it and a bind without an icon clears the last one. Changing that to one target per row would be a behaviour change, and this task is only about catching up.

I have to keep several edge cases exactly as they are. In the address, each component is filed under its first matching tag, in the order route, street_number, locality. A later component of the same tag overwrites an earlier one. The fallback applies only when no part was found, and without a name the result stays "". In `getStoreName`, the Gmail merchant name still wins only for `GMAIL_SCAN` rows that have non-empty gmail scan info. That scan info still lives on `task.receipt`, so that part stays. `isGmailScan` keeps calling `equals` on the trigger type, so a null type still throws, as its comment says. The email check still runs before the recent and deadline filters, and it now passes `receiptTaskDetails` to the repository.

Beyond this file, the icon view model's return type and the repository's types are already being aligned alongside. I should still look at other callers of `isPersistentEmailTask` and at `CachedReceiptTask`. I need to confirm it carries both `receiptTaskDetails` and `visitTime`, and that nothing else still reads `visitDate`. Other code holding the old Glide target type also probably needs the same import switch.

Tests should cover several cases. For the address: route and street number from descriptions, locality from the title, and precedence when a component carries several tags. It should also use the name only when no part matched, and give "" when there is no name. For the store name: the Gmail merchant name versus the task name. For the failed state: `VALIDATION_FAILED` counts as rejected. The visit-time wording should switch on `DID_NOT_SHOP_HERE`. The email branch should trigger for Gmail-scan and persistent-email rows. For the icon: a row without an icon clears and nulls a previously stored target.